The board's API for grid bounds and tile lookup has been renamed, so the horizontal magic no longer builds against it. It needs to use the new names, and its row sweeps must still reach both edges of the board and stop at handler elements.

Today the horizontal sweep walks left from column − 1 down to and including board.minColumn. It walks right from column + 1 up to, but not including, board.maxColumn. Each cell in the element's row becomes a GridPoint2. In each direction the sweep stops right after it adds the first cell whose element in checkedMap, found through board.getElement, has an actionHandler. The element's own cell is never added. The loop logic is fine. The problem is the board's member names.

I'll switch to the names used across CrossMagic, BigCrossMagic, VerticalMagic and ConvertTileStep: minRow for the left bound, visibleColumns for the right bound, and getTileFrom for the lookup. Doing it the same way everywhere keeps the board on one vocabulary. The cost is that a row-named field now serves as the column floor, which reads oddly. I still need to check on the board that minRow really is the lowest column index. If it isn't, sweeps on boards that are offset or not square will be clipped wrongly.

A test should cover four things:
- an element mid-row reaches both edges;
- a sweep stops right after it adds a handler-bearing cell;
- the element's own cell is left out;
- an element in an edge column produces just one sweep.